When the hot list scrolls and rows are reused, binding a row whose flag differs from the reused row's checkbox state can set off the check-change callback, as if the user had toggled it. Binding should only show the bean's flag: blue text with the icon for flag 1, black otherwise. The callback should fire only for real user taps.

In the bind method of HotListAdapter, the checkbox listener is attached first. Only then does the code set the text colour, the iv_show visibility and the checked state from bean.getFlag(). A recycled view's CheckBox still holds the checked state of its previous row. So when holder.setChecked changes that state, the new listener fires onCheckedChange for the current bean during binding. That handler probably updates the views and calls the external listener directly, as the comment about setListener suggests. The result is spurious callbacks while scrolling, and if no listener was registered yet, probably a failure during binding.

I could try to detect programmatic changes inside onCheckedChange, for example by comparing against the flag. Clearing the listener is simpler and more reliable. At the start of binding I set the listener to null, apply the flag-driven visuals and checked state, and only then attach the real listener. I update the comment to say the listener is attached after the views are set. The setText call stays as it is. A test should bind a recycled holder whose checkbox is checked against a bean with flag 0, and the reverse case, and check that no callback fires. A later user tap should still reach onCheckedChange.